The teacher home screen requests the learning-direction tabs when it opens, but the request is never tied to the screen's lifetime. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is being destroyed. A failed request, such as a network error, has no handler at all, so RxJava treats it as an unhandled error and it can crash the app. The request should stop when the screen closes, and a failure should simply leave the screen without tabs.

Right now `getTeacherLearnDirection` builds signed params and subscribes to `sApiService.getTeacherLearnDirection` on the io scheduler, observing on the main thread. It passes a single `Consumer<TeacherLearnDirectionBean>` and throws away the returned subscription. That causes two problems. Nothing cancels the call when the activity goes away, so the success callback can run after `onDestroy` and touch views or the `lateinit` arrays of a dead activity. Also, with only an onNext consumer, any error reaches RxJava's default handler, which reports an unhandled error and can crash the app.

I'll keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy` before calling super. It is nullable because the request might not have been made yet. I could add a CompositeDisposable or a lifecycle library, but this screen makes only one call, so a single field is enough. I'm not assuming `BaseActivity` already manages subscriptions, though that is worth a look. For errors I'll pass a second `Consumer<Throwable>` that does nothing on purpose, so a failure leaves the screen without tabs. Since the tabs are built only when a non-empty response arrives, the arrays stay uninitialized in that case and nothing reads them. A test should check two things: an error emission does not crash, and destroying the activity before the response arrives disposes the subscription so the success path never runs.